The client input handler class registers on the Forge event bus for every distribution, including a dedicated server. It references client-only classes such as the input events, so loading it on a server can crash the server or fail to load the mod. The handler should be registered only on the physical client. The load tests should guard that restriction so it does not quietly regress.

Right now ModClientEvents carries a Mod.EventBusSubscriber annotation with the "instrumentus" modid and the FORGE bus, but no dist value. Forge's automatic subscriber scan therefore registers it on both client and dedicated server. The class handles InputEvent, a client event, and probably touches other client-side types in its handler bodies, so class loading on a server risks a crash. The Forge-intended fix is to add value = Dist.CLIENT to the existing annotation. I prefer that over moving registration into manual code in client setup, or guarding with DistExecutor, because the rest of the class already relies on annotation-driven subscription. This keeps it a one-attribute change. The modid and bus stay exactly as they are.

For the test, the existing LoadTest method clientSetupRegistersTheKeyAndTheArmorRendererWithItsFiles already checks client-side setup: the warped teleport key binding and the armor renderer. It is the natural place to assert that the annotation's value() is exactly an array containing only Dist.CLIENT. assertArrayEquals pins both the contents and the length, so accidentally listing DEDICATED_SERVER as well would also fail. The test needs imports for Dist, Mod and ModClientEvents. Reading the annotation reflectively avoids needing a real server environment in the test run.